The popup button bar builds its layouts with a bare numeric alignment argument, so a reader cannot tell which alignment the button panels get. The alignment should be stated clearly in the code so it can be read and maintained without looking up what the number means.

In layoutButtons, both the outer box panel and the ButtonStripPanel get a FlowLayout built with a literal 0 as the alignment argument, with hgap 0 for the box and computeGap() for the strip, and vgap 0 for both. Java's FlowLayout defines LEFT as 0, so both panels are left-aligned today. The magic number just hides that, and someone editing this could easily mistake it for a gap value or "no alignment".

I'll pass FlowLayout.LEFT in both constructors. Behaviour stays exactly the same, since the constant equals 0. The gaps, borders and opacity stay as they are. I'm not switching to LEADING, because that would change placement under right-to-left orientation. Since this is a pure readability cleanup, no new test is really needed. If one exists, it should only confirm that both panels' layouts report FlowLayout.LEFT for their alignment.